The push-notification tests run the registration work directly through the host driver. They never check that onNewToken, or the login in the other test, actually scheduled that work. If the production code stopped enqueuing the RegistrationIntentService job, the tests would still pass. The tests should fail when the job is not scheduled.

In newToken, the helper cancels all JobScheduler jobs and calls service().onNewToken(token). It then calls driver.runEnqueuedWork for RegistrationIntentService with the token extra. That call runs the service directly, whatever the app enqueued, so the tests prove the service works but not that anything asks for it to run. The helper already calls cancelAll, so the pending-job list is clean right before onNewToken. That makes it easy to check afterwards that exactly one job is pending and that its service className is RegistrationIntentService. I keep the JobScheduler reference from the cancelAll call so I don't fetch it twice.

Using single() is deliberate: it fails on zero jobs and also on duplicate jobs. The same check belongs in PushNotificationRegistrationHelperTest after signIn, where the login is meant to enqueue the registration. That test has no cancelAll before signIn, so other jobs pending at that point would break single(). That is probably fine, but it still needs a look.